Pressing back on the communication training list still goes through the old back-press handling. Other screens are being moved to the shared base-UI back navigation. This screen should follow suit, so that back behaves the same everywhere while it still returns to the home screen.

Right now onBackPressed in CommunicationTrainingListActivity first calls BackPressHandler.handle(). It then builds an Intent to HomeActivity, and per the comment uses the single-top flag so an existing HomeActivity at the top of the task is reused. The only thing to change is which back hook runs first. I'm switching it to BackNavigation.onBack() from com.app.main.ui.base and adding that import. I'm keeping the Intent and its flag untouched, so navigation to home keeps working as before.

I'm doing a direct swap rather than wrapping both calls. Running both hooks would fire any shared side effects twice. The import of BackNavigation sits among the other imports. I should check whether BackPressHandler is still imported or used anywhere else in this file; if not, its import can go. I also need to confirm that BackNavigation.onBack() doesn't itself finish the activity or navigate, which would clash with the home Intent. A test should press back and check that BackNavigation.onBack() is invoked and that HomeActivity is started with the single-top flag.